The voice changer misbehaves in several everyday situations. Playing a recording a second time applies a much weaker effect than the first, and the second effect control is ignored. If the microphone fails to start at the chosen sample rate, the toast appears, but pressing Stop afterwards can fail and leave the buttons disabled. Leaving the app mid-recording leaves the recording thread running. A read error during playback goes unnoticed and playback is not stopped. The input file and the media player are also never released. Recording and playback should recover cleanly in each of these cases.

The effect-amount bug comes from how both processing paths, whole-file and block-by-block, scale the user's percentages. Each does `effectAmount /= 100.0f` and `effectAmount2 /= 100.0f` on the fields themselves. The first play turns 50 into 0.5, and the next play turns it into 0.005. The field is also what the next play compares against, so it has to stay in percent. In addition, `setParameters` receives `0.0f` as its third argument, so the divided `effectAmount2` is never used. My fix is to compute local fractions, `amount` and `amount2`, pass both to `setParameters`, and leave the fields alone. I could instead multiply the fields back by 100 afterwards, but that breaks on any early exit, and locals are simpler.

The failed-start path catches the error, shows `sampleRateNotAvailable`, nulls `recordingThread` and calls `recorder.release()`. It does not null `recorder`. Any later code that checks `recorder != null`, such as the release block that calls `recorder.stop()`, then works on a released object. That object throws, and the buttons are never restored. Setting `recorder = null` right after the release closes this path.

The recording loop reads `recorder` twice, once in the null check and once in `read`. The UI thread can null the field between those two reads. Neither `recorder` nor `isRecording` is volatile, so the worker thread may never see the UI thread's changes at all. I'll make both volatile and have the loop copy `recorder` into a local once per pass, which turns check-then-read into a single load. A lock is another option, but `read` blocks, and holding a lock across it would stall stop on the UI thread. The local copy is enough because release only nulls the field after `stop()`, and a read on a stopped recorder returns rather than hanging. That last point is probably true on the real platform, and I still need to check it.

The release block, probably inside `releaseAudio`, stops and nulls the recorder but never clears `isRecording`. When the activity is paused, the worker therefore keeps looping on a null recorder forever. Clearing `isRecording` there, as `stopRecording` does, ends the thread. One edge case needs care: after the user returns, pressing Stop in the still-open timer dialog must not trip over the null recorder, and it must still re-enable play and mark the recorder ready. That code needs a look to confirm it tolerates a recorder that is already released.

There are also some smaller leaks. The whole-file path reads `inputStream` and never closes it, so I'll close it right after the read. The playback `IOException` catch is empty, so a failing stream leaves the UI in a playing state. Calling `stopPlayback()` there resets the UI. Near the interstitial handling, `releaseAudio` only stops `mediaPlayer`, so the player should be released there when it is non-null. I need to check that nothing uses `mediaPlayer` after that point.

For tests, I want a shadowed `AudioRecord` whose `startRecording` throws. Clicking record should show the rate toast, and clicking Stop in the dialog should leave `playButton` enabled and `recorderReady` true. A second test records until data arrives, then pauses and stops the controller. It should assert that the "AudioRecorder Thread" is no longer alive, then restart and resume, click Stop, and check that the dialog is gone and the buttons are restored. For the amounts, playing twice at the same setting should give identical output.